The live-stream mini-player test fakes the return to the main screen by reflectively calling onResume on MainActivity, and it never pauses the main screen when the player opens. The test should drive the main screen's pause and resume the way Android does, so the mini-player behaviour is checked under a realistic lifecycle.

Right now liveStreamFollowsAsMiniPlayer builds LivePlayerActivity from the next started intent and pauses it. Then it calls MainActivity's onResume through ReflectionHelpers. MainActivity is never paused first, so it resumes without ever having stopped being resumed. Calling the method directly also skips the framework's lifecycle dispatch, so fragments and lifecycle observers probably never see the resume. To fix this I need the ActivityController that launchMain used. The harness currently builds that controller and drops it, so it should keep it in a static `shell` field.

With the controller kept, the test pauses `shell` before it builds the player, and resumes it after the player is paused and the idle. That matches the order Android uses. I take the intent into a local variable first so that the pause happens between reading the intent and starting the player. The 300 ms looper idle stays as it is, since the mini-player appears a moment after the resume. The test should still check that the mini-player shows after a real pause and resume cycle. Other tests that use launchMain keep working as before, because they only use the returned activity.